The location helper service has several misleading or misspelled local names that make the code hard to read. The GPS-enabled flag is named "isenbible" in the provider callbacks and in the method that shows the GPS status toast. The HTTP POST request object is named "httput", which suggests a PUT. The async update task is named "cls". The names should say what they hold, so that the next person doesn't misread the code or the HTTP method. Behaviour must stay exactly the same: this is a readability cleanup only.

The service registers a location listener. When it receives a location, it fills a JSON object with direction and speed, among other fields, and then creates an AsyncUpdate and executes it. The background work builds a DefaultHttpClient with a socket timeout, creates an HttpPost aimed at HTTPConstants.SEND_GPS_UPDATES, sets JSON headers, attaches a StringEntity built from the JSON, executes the request and reads the response as UTF-8. The provider callbacks onProviderDisabled, onProviderEnabled and onStatusChanged each call isGPSenabled(LocationManager.GPS_PROVIDER). The last two use that result to decide whether to call requestLocationUpdates again. The showGPSStatus method takes a boolean and toasts either an enabled message or a message asking the user to turn GPS on.

The problem is only in the naming. "isenbible" is a misspelling of "is enabled" and shows up in seven places. "httput" reads like an HTTP PUT even though the object is an HttpPost, and someone scanning the code could easily conclude the endpoint receives PUT requests. "cls" gives no hint that it is the GPS update task. None of these affect behaviour, but they cost time every time someone reads the file.

I'll rename consistently. The boolean becomes isEnabled wherever it appears, including the showGPSStatus parameter and the ternary in its toast text. The request becomes httppost, which matches the HttpPost type and the HTTP verb. The task instance becomes update. I considered also renaming isGPSenabled or tidying the unused locals, such as the boolean in onProviderDisabled and the debug string in onProviderEnabled. I'm leaving those alone. isGPSenabled is a method that other code may call, so renaming it widens the scope. Removing unused locals is a separate cleanup, and I want this change to be a pure rename that is trivially reviewable.

Each renamed variable is local, or is a method parameter in the case of showGPSStatus, so callers are unaffected. Parameter names aren't part of a Java method's call signature. I still need to catch every use site within each scope. The boolean is used in the if in onProviderEnabled and in the AVAILABLE branch in onStatusChanged. The request is used for both setHeader calls, setEntity and httpclient.execute. Missing one would fail to compile rather than change behaviour silently, which makes this safe to do by hand. One thing to check is that isEnabled and httppost don't shadow a field of the same name in the service. If they did, a local would quietly hide the field. That is worth a quick search of the class before renaming.

Nothing outside this file needs to change, because no public name is touched. The toast strings keep the same text. The headers, the endpoint constant, the timeout and the requestLocationUpdates arguments (0 ms, 10 m) all stay as they are.

There's no new behaviour to test. A compile plus a quick manual run is the right check. Toggle GPS and confirm the toast text and the re-registration of updates still happen. Trigger a location change and confirm the POST still reaches the endpoint with the JSON body and headers. If a unit test exists for the upload, it should still assert that the request is a POST with Accept and Content-type set to application/json.